The grid adapter's constructor keeps a one-off local, `widthi`, that holds the screen width and is used once to work out the column width. The unclear name makes the two-column sizing harder to read. It should read directly from the display metrics, with the same result as today.

Right now the constructor gets the display metrics from the context's resources, copies `metrics.widthPixels` into `widthi`, and then sets `columnWidth` to `(widthi - 10)/2`. The local does nothing except give the value a poor name, and the comment above the calculation already explains the arithmetic. I'll write `(metrics.widthPixels - 10)/2` directly. That is the same integer expression, so the column width is identical on every screen, including how integer division drops the remainder for odd widths. I'm not adding a better-named local, because a single use doesn't need one and `metrics` is already a field.

This belongs with the rest of the pass that renames or inlines leftover locals elsewhere, so nothing outside this constructor has to change. Nothing about behaviour changes, so no new test is really needed. If one is written, it should check that `columnWidth` for a given width still equals half of the width minus 10. For example, the comment's 1080-pixel screen gives 535.